Our code opens SharedPreferences with a bare literal 0 for the mode in the playlist managers and the audio activities. It works, but a reader cannot tell what the 0 means without checking the docs, and lint flags it. We want every call to state its intent (private app storage) plainly, with stored preferences and behaviour left as they are.

Today readStatus and setStatus in this playlist manager call getSharedPreferences(PREFERENCE_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the fix changes no behaviour. It only names the mode so the private-file intent is explicit and matches what Android expects. I could define a local constant, but the framework already provides one. Adding another would only be a second name for the same value. The file imports ContextWrapper but not Context, so I need to add that import. readStatus takes a ContextWrapper and still uses it. Only the mode argument changes.

The same literal appears in the other playlist manager and in several audio activities that write shuffle and repeat modes to the "com.ralronex.narodnamuzika.AudioActivity" preferences. I'll change all of them together so the code base stays consistent. The files that don't already import Context will need that import too. Preference file names and keys stay the same, so saved status and modes still load. A useful test is to write a status, read it back through readStatus, and check that the value is the same.